The meeting-room schedule screen always opens on today's date, even when the caller wants a specific day. Also, its calendar picker opens without knowing which date is on display. The screen should honour a requested start day, and the picker should open on the date being shown.

Right now `startDay` in ActivityScheduleMeetingRoom is always today's date, formatted as "yyyy-MM-dd" from `currentCalendar`. The caller cannot say which day's room schedule to show. I want `startDay` to read a "startday" extra when one is given, and otherwise to keep today's date. Callers that pass nothing behave as before. The extra is probably a string in the same "yyyy-MM-dd" form. It is then combined with "HH:mm" and parsed by `dateFormat2`, so a malformed value could fail there. Callers still need a look to confirm they pass that format.

Tapping `Top_Date` starts ActivityScheduleCalendar without any context. I'll pass the text currently in `Top_Date` as a "date" extra so the picker can open on that day. ActivityScheduleCalendar probably has to read that extra, which I need to check. A test should cover three things: no extra gives today, a given "startday" is used as-is, and the calendar intent carries the displayed date.